The custom views read their XML attributes through a hand-kept styleable holder (`Styleable.tabStripLayout`, `Styleable.KMenuItem`) rather than the attribute arrays the resource build generates. These can drift apart from the declared attributes. The views should read the generated styleable arrays directly so their indices match what is declared.

TabStripLayout currently calls obtainStyledAttributes with `Styleable.tabStripLayout` and then reads values by fixed position: booleans at indices 0, 1 and 2, with more reads after those. The comment already warns that every index has to match that array's order. Because the array is kept by hand, it can easily fall out of step with the declared attributes. So I'm switching to `R.styleable.TabStripLayout` from the app's generated R class. That means importing the R from the `com.xmobile...xbrowser` package, since it isn't in the view's own package, and updating the comment to name the new array.

TabLayout reads the same array at indices 17 and 18, and KMenuItem uses its own array, so both need the same switch in the same pass. The risk is that the positional indices assume the old order. I still need to check that the declared TabStripLayout attributes produce the same ordering. A test should inflate each view from XML with non-default attributes and confirm that values such as fixed, reverse and bordersFirst take effect.